The phone sign-up screen still calls helpers on the shared base activity and on the common tip dialog by names that no longer match the API the other account screens are moving to. The phone login, email login and password-reset screens are being switched over, so this screen will stop compiling and stay out of step with them. It needs to use the same shared API. Its behaviour must not change: loading indicator, click handling, the title bar, and the "verification code sent" tip dialog should all work as they do now.

Right now this activity does a few things through inherited helpers. When the user taps register, or when a verification code is requested, it calls `showLoadingDialog(false)`. It then calls `hideLoadingDialog()` on every way out: the success `Consumer`, the error `Consumer` after `doRegister`, the `onFailure` of the auth registration, and both the success and failure listeners of `requestVerifyCode`. Clicks are wired with `setViewsClickListener(...)` on the page-right view, register button, privacy link, check layout and send-code button, and they come back through an overridden `handleClick(int viewId)`. `init()` sets the title with colour `#202020`, the black back icon and a "login" right text. `showVerifyCodeTip()` builds an `AppCommonTipDialog` once, giving it a title, a message and a positive text, and hides the negative button.

The need comes from outside this file. The base activity and the tip dialog now expose one consistent set of names, and the sibling screens are being moved onto it at the same time. The email login screen is one of them; its calls use short names whose meaning is unclear (`u0`, `N`, `f0`, `a0`, and dialog setters like `x`, `v`, `E`). So this is a rename sweep. It follows what the other screens use: `showDefaultLoading`/`dismissLoading`, `setClickListeners`/`onViewClick`, `setTitleResIdWithColor`, `setBackIcon`, `setRightTextResId`, and on the dialog `setCustomTitleRes`, `setMessageTextRes`, `setYesTextRes`, `hideNoButton`.

I could keep the old names alive as thin aliases in the base class and leave this file alone. But that leaves two ways to say the same thing, and the other screens have clearly settled on the new ones. It is cleaner to update the callers directly than to carry both. I won't change any logic while doing it. The `false` argument passed when showing the loading dialog stays the same; it is probably the cancelable flag, and flipping it would change what the user sees.

The risky spot is the click callback. `handleClick` becomes `onViewClick`, and the method keeps its `@Override`, so a wrong signature fails at compile time rather than silently dropping every click. The second thing to watch is the loading indicator: every path that shows it must still dismiss it. That includes the throwable branch after registration and the verify-code failure listener. If one is missed, the spinner gets stuck.

On the dialog, the mapping is title to custom title, content to message, positive to "yes", and hiding the negative to hiding the "no" button. I expect these to be the same operations under new names, but I'll check the dialog class to confirm `setYesTextRes` and `hideNoButton` really act on the same buttons the old setters did. Beyond this file, the other account screens need the same treatment, and I'll search the project for any remaining callers of the old helper names.

A test should pin down the following:
- The screen builds against the current base class.
- Tapping register with valid input shows the loading indicator, and it is dismissed on both success and failure.
- Requesting a code dismisses the indicator and shows a tip dialog with the tip title, the success message, an OK button and no second button.
- Tapping the page-right view still finishes the activity.
- The title appears in `#202020` with the back icon and the login text on the right.